The address helper still builds its name lookups on the query type ky.j_2 and its single-letter method g(), which nobody can read or keep up. The other DAO helpers and the shared base helper are moving to greenDAO's standard query API. The address lookup should follow, using greenDAO's public query types, and keep the same results: the parent's name set as the level-one name, or the 市辖区 child used for a top-level entry.

Today the lookup in AddressDaoHelper takes a ky.j_2 from queryRaw and calls g() to get one AddressEntity. It does this first for the name, then for the parent by id, and for top-level entries (parentid 0) for the 市辖区 child. It is unclear what j_2 and g() stand for. BaseDaoHelper is moving to greenDAO names (insert, deleteByKey, insertInTx, newSession, clear), and its query imports become Query and QueryBuilder. So queryRaw probably now hands back greenDAO's Query, and I still need to confirm that. I will type the local as Query<AddressEntity> and call unique() in all three places. I keep the control flow as it is, and TrailDaoHelper gets the same treatment.

On edge cases: unique() returns null when nothing matches. A missing name then fails on getParentid(), and by the existing comment the catch returns null. A top-level entry with no 市辖区 child fails the same way. One thing to check is the comment's "first match by name is used". greenDAO's unique() may reject more than one row rather than take the first, so I need to see what the catch handles. A test should pin down three cases: a name with a parent, a top-level name, and a name that is missing.